The fuel station list callback builds on an HTTP handler base class and a refresh layout whose names are unclear (`y`, `d()`, `e()`, two overloads of `a(...)`, `e_2`, `g()`, `h()`). Nobody can tell from the code which method is start, finish, success or failure. I want this callback, and the other response handlers across the app, to use the standard async-http text handler and the refresh layout's readable finish methods, with behaviour unchanged.

Today `JiaYouListCallback` extends `com.d.a.a.y` and overrides `d()` to show loading and `e()` to hide loading and call `g()` and `h()` on `refreshLayout` when it is non-null. It also overrides two `a(...)` overloads that take `c.a.a.a.e_2[]` headers, and the only thing telling them apart is the trailing `Throwable`. I'm switching the parent to `com.loopj.android.http.TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. That means renaming `d` to `onStart` and `e` to `onFinish`, and mapping the three-argument `a` to `onSuccess` and the four-argument one to `onFailure`. On the layout, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. I keep the `@Override` annotations so the compiler catches any mismatch between the overloads.

The risky edge case is swapping success and failure, since both old methods had the same name. The JSON parsing belongs in `onSuccess`, and the failure body stays empty. I also keep the null check on `refreshLayout`. Both finish calls still run regardless of page, unlike `PddSearchCallback`, which picks one by `page`.

The same rename has to happen in the other handlers (`SearchResultResponseHandler`, `ExpressCallback`, `HaoDanResponseHandler`, `CollectionPddGoodsCallback`, `PddSearchCallback`). The build probably needs the library dependency too, which I still need to check.

A test should confirm three things. Start shows loading. Finish hides loading and ends both refresh and load-more, and tolerates a null layout. A successful body reaches the parser while a failure leaves `gasStations` untouched.